The chat status section no longer builds: it still wires its "ask another operator", hotel-confirm and call-hotel buttons to the old listener names, which the reworked per-screen listener set no longer has. These buttons need to trigger the same actions as before, or the chat screen cannot be built or used.

Right now `ChatStatusHolder` reads its listeners from `callbacks`. It sets `askOtherBtn` to `chatNewOperatorClicked`. In the EBK branch it sets the confirm view to `help` and `ll_chat_hotel_call` to `onCallHotelPhone`. The listener holder is now the flat `ChatCallbacks` class, which `HotelChatActivity` fills. Its fields are named by action (`otherOpClick`, `ctripServiceClick`, `callHotelClick`), and the sections seem to reach it through a field called `callback`, probably declared on `BaseSection`. That needs checking. I will point each button at the matching field. The ask-other button gets `otherOpClick`, confirm gets `ctripServiceClick`, and call gets `callHotelClick`. That way the same action stays behind each button. I am not adding adapters that would keep the old names, because two naming schemes for one set of listeners would only drift apart again.

The surrounding logic stays as it is: the dots animation, the EBK style swap, and the confirm/divider visibility rule. If the activity leaves one of these fields unassigned, `setOnClickListener(null)` just leaves the button inert. A test should check that each of the three buttons fires the intended listener, including in the EBK branch. `OperatorListHolder` and the rich-text editor move to the new names alongside this.